ReferenceAdapterFactory has doubled casts such as (ReferenceAccess[])(ReferenceAccess[])adapters, where one cast is enough. A related class, RowState, has a needless (byte[]) cast on an array clone. This noise makes the code harder to read and triggers redundant-cast warnings. Tidy these up without changing behaviour.

In ReferenceAdapterFactory, the cached adapters value, the lookup from sfAdapters by dataObject.getClass(), and adapterClassMap in the registration branch are each cast to ReferenceAccess[] twice in a row. The second cast does nothing. The first cast is still needed, because these values are probably typed as Object or come from an untyped map. So I keep exactly one cast in each place. Dropping both would probably not compile. The same cleanup applies in RowState's clone, where fVersion.clone() on a byte[] already returns byte[], so that cast can go. The (Timestamp) cast on fTimestamp.clone() stays, because Timestamp.clone() returns Object.

None of this changes runtime behaviour. The casts check the same types and throw the same ClassCastException as before, and the grow-by-one array copy and the null checks are untouched. No new test is needed. The existing tests for adapter lookup, registering several adapters in order, and cloning RowState should pass as they do now, and a compile with cast warnings enabled should no longer flag these lines.